The delegating measurable's methods read poorly. The intrinsic-size overrides take a bare `i` and `measure` takes a bare `j`, so nothing tells the reader whether an intrinsic width query receives a height or a width. The wrapped coordinator's lookahead delegate sits in a local called `nodeChain`, which suggests something it is not. In `calculateAlignmentLine` the computed value is just `a`. I'd like the parameters and locals to say what they hold: the cross-axis size for intrinsics, the constraints for measure, the lookahead delegate, and the alignment position. Behaviour must stay exactly the same. This matters because this is layout code people step through when debugging measurement.

This class extends MeasureDelegate and forwards intrinsic measurement and measuring to the coordinator's LayoutModifierNode. Each of the four intrinsic overrides fetches the layout modifier node and the wrapped coordinator through getWrapped$ui_release. It null-checks that coordinator with getClass, takes its lookahead delegate, null-checks that too, and passes itself, the delegate and the incoming int to the matching modifier method. measure first calls applyConstraints and storeLookaheadConstraints with the long, then hands measureWith's result to applyMeasureResult and returns this. calculateAlignmentLine asks AlignmentHelper.calculate for the value, stores it in alignmentCache and returns it.

The trouble is only in the names. The int parameter means different things depending on the method. For minIntrinsicWidth and maxIntrinsicWidth it is the height being measured against. For minIntrinsicHeight and maxIntrinsicHeight it is the width. Calling all of them `i` hides that, and a future edit could easily pass the wrong dimension. The long in measure is a packed constraints value, and `j` says nothing about that. The local `nodeChain` holds a LookaheadDelegate, not any kind of chain, so it misleads anyone reading the call into the modifier. `a` in the alignment method is a computed position.

I will rename the parameters along those lines. The width queries take `height`, the height queries take `width`, and measure takes `constraints`. The delegate local becomes `lookahead` and the alignment result becomes `position`. I'm choosing names that follow the cross-axis convention of the intrinsic API over generic names like `size`, because the whole point is to make the axis visible. I considered pulling the repeated lookup-and-null-check into a shared helper, since it appears five times in the file. I'm leaving it alone. That would change structure and call order in a hot path, and the request is about readability, not refactoring. Keeping each method's statements in the same order also keeps any future comparison of behaviour trivial.

Edge cases are few because nothing executes differently. Both getClass calls on the wrapped coordinator and on its lookahead delegate stay in place. A missing wrapped coordinator or missing lookahead delegate therefore still fails at the same spot, before the modifier is called. In measure, applyConstraints still runs before storeLookaheadConstraints, and both still run before the delegate is fetched. I need to be careful that every use of the old parameter inside a method is renamed. That matters most in measure, where the value is used three times. If any were missed, the code would simply fail to compile rather than misbehave.

Renaming parameters of overrides does not affect callers in Java, since names are not part of the signature. MeasureDelegate, PlaceableItem and LayoutModifierNode need no edits for this. Other files in the same area probably carry the same `i`/`j` style names, and the same treatment is likely wanted there. Those would still need a look on their own, and this file stands alone.

Because behaviour is meant to be identical, the test should pin that down rather than anything new. A layout with a modifier node that records the arguments it receives is a good fit. It should check that minIntrinsicWidth and maxIntrinsicWidth forward the given height and that the height queries forward the given width. It should check that measure passes the same constraints to the modifier that were applied. It should check that calculateAlignmentLine returns the value it stored in the cache. Existing layout and intrinsics tests should keep passing unchanged.